Turning off the reader CVM-required-limit check or the contactless floor-limit check in a dynamic reader limit entry has no effect today. The kernel still receives those checks as enabled, so contactless Visa and the other schemes that share this path behave as if every check were on. The flags a caller sets should reach the kernel exactly as set. I also want a test to confirm that declining to continue at the before-GPO callback ends the transaction with an error and never sends GET PROCESSING OPTIONS to the card.

Every dynamic reader limit conversion in EmvHandler2Impl builds RCP byte 0 the same way. It ORs in 0x80 for status check, 0x40 and 0x20 for the zero-amount options, 0x10 for the transaction limit check, 0x08 for the CVM-required limit check and 0x04 for the floor limit check. Then it unconditionally ORs in 0x0F. That constant covers 0x08 and 0x04, so those two bits end up set whatever the entity says. This is the bug. The only bits below the flags are 0x02 and 0x01, so the constant should be 0x03. The inline comment that works out 0x9F for status plus transaction limit then becomes 0x93. The comment at that same site that still talks about the low nibble is now wrong and probably needs rewording too. I could make the CVM and floor ORs conditional in some other way, but the flags are already conditional. Only the mask is wrong, so narrowing it is the smallest correct fix. I need to find every copy of this conversion, including the one behind setDynamicReaderLimitListForPaywave and the EmvHandler ones for plain and ExpressPay limits, and fix each one.

For the test I reuse one entry with status and transaction-limit checks on and CVM and floor checks left off, shared from EmvHandlerTest as drlWithoutCvmAndFloorChecks. The paywave setter should return 0. The array the kernel shadow keeps under "setPaywaveDrl" should then have byte 0 equal to 0x93. That exact value fails with the old mask, which would give 0x9F. I still need to confirm that ShadowEmvCore records that call under that key.

For the before-GPO callback, the fixture currently always answers true. I make the answer a field that defaults to true, so existing tests keep their behaviour. The new test inserts a contact card, answers false, and checks three things. The result code is non-zero. The only event seen is "gpo". No APDU starting with 80A8 reaches the card. That catches a handler that ignores the refusal and carries on into GPO.